Paging and refresh on the house listing screen get stuck. After one failed "load more", pulling to refresh does not bring paging back; once the end of the list is reached, paging stays off even after a refresh. A failed next page also replaces the whole loaded list with the error screen, and a failed first load leaves the refresh spinner running. A server error code can also leave the list data out of step with what is on screen. A refresh should start paging over from the first page, and a failed page should be retried on the next scroll while the loaded items stay visible.

Right now onRefresh only calls loadData. The comment there says page, noMore and loading are kept on purpose. So after a refresh, paging picks up from the old page number. If noMore or loading was true, paging stays blocked until the activity is recreated. In the load-more failure path, loading is never cleared, and progressLayout.showError() hides the list. When load-more gets a non-zero errcode, it shows a toast and returns with loading still true. An exception while parsing does the same. parseData assigns a fresh empty items list before it checks errcode. So an error code drops the data while the old adapter stays on screen.

The fix is to make every exit of a page request leave the state usable. onRefresh resets page to 1 and clears noMore and loading before loading. I prefer this to clearing flags piecemeal in each failure branch, because refresh is the one place the user asks for a clean start. For a failed or rejected page, I clear loading and step page back with page--. That way the same page is asked for again on the next scroll. I'm probably right that page is incremented before the request, but I need to confirm that, or the decrement will skip or repeat pages. On network failure I set the adapter footer with setFooterState(1) instead of replacing the whole layout. I assume 1 is the error or retry footer state, and I need to check that against the adapter. The parse exception path calls reserveCurrentViewTypes and reserveNextViewTypes and clears loading. These adapter names are unclear, so I need to confirm they keep the view types consistent after a partial append.

In parseData, items is now replaced only after errcode passes. The field also gets an empty list up front, so code that reads it before the first success doesn't hit null. The first-load onFailure also calls refreshLayout.setRefreshing(false), so the spinner stops. I am not doing page-- in the exception path. That is a gap worth a second look, since data may have been partly appended.

Tests should check several things. Refresh after noMore or a failed page resumes paging from page 2. A network failure on the next page keeps the list and the next scroll asks for the same page. An errcode on the first load keeps the old items. A failed first load stops the spinner.